The Robolectric screen tests each reset the app's shared state on their own. Several of them clear the database singleton in a hand-written teardown, and others reset nothing. State leaks between tests as a result. Every test class should start from a clean app the same way, so results don't depend on test order.

Right now HistoryScreenTest, like ImportPanelTest, has an @After method named forgetDatabase. All it does is set FlowScribeDatabase.Companion.setInstance(null) so the next test opens a fresh Room instance. That handles the database and nothing else. The app also holds other process-wide state, such as loaded engines and the media decoders that Robolectric clears after every test. Each class copying its own partial teardown means a new class can easily forget it, and ModelRowsTest had none.

I'll put the reset into a single JUnit rule, FreshApp, and declare it as a public final @Rule field in every Robolectric test class, this one included. This class then loses the @After method and its import. I'm choosing a rule over a shared base class because these tests already have @RunWith and independent setups, and a rule composes without touching their hierarchy. The rule probably has to clear the database instance after each test, the way forgetDatabase did, so that still needs checking. It also has to install the device's media decoders before each test, because save() imports voice notes through them. To confirm it works, run the history tests in any order and make sure the two saved notes still show up on the Verlauf screen with nothing left over from other classes.